The mall classify product list fragment crashes on load-more when its category is missing, which happens after the system recreates it. It also re-fetches the first page every time its view is recreated, even when products are already loaded. Load-more should fail quietly without a category, and an already-filled list should not be reloaded.

Today the load-more listener calls mPresenter.getProductList(mCategory.categoryId) with no check. As the getInstance comment says, the category lives only in a field and not in the arguments, so after the system recreates the fragment mCategory is null. initData skips the request in that case, but load-more dereferences the null and throws. Separately, onViewCreated calls initData unconditionally. When the view is destroyed and rebuilt, for example in a ViewPager, the fragment instance and its items list survive, so it requests the first page again on top of data it already has.

The minimal fix is a null guard in loadMore that calls mPtrLayout.loadMoreComplete(false) so the spinner stops, then returns. I also call initData only when items is empty. Storing the category in the arguments would be the deeper fix, but that is a bigger change, so for now I update the comment to say load-more requests nothing instead of throwing. Tests should cover two cases: load-more with a null category does not crash and completes, and recreating the view with a non-empty list makes no new request.